The application class and its nested app delegate mark nullness with annotations from an in-project package, `unnamed.NonNull2` and `unnamed.Nullable2`. They do the same job as the standard AndroidX annotations. Lint, the IDE and Kotlin callers only understand the standard ones, so the nullness contracts on `onActivityCreated`, the delegate constructor, `attachBaseContext` and the factory getters carry no tool-checked meaning. I want these signatures to use the standard AndroidX nullness annotations so the contracts are enforced and the odd duplicates stop spreading. While here, drop the redundant `final` on the private `startNotifyService` method. Runtime behaviour must not change.

Today `App` imports `NonNull2` and `Nullable2` from the `unnamed` package and uses them everywhere a nullness contract appears. The activity lifecycle callback takes a non-null `Activity` and a nullable `Bundle`. The `AppDelegate` constructor takes a non-null `Application`, and `attachBaseContext` takes a nullable `Context`. The getters for the director, core delegate, `DDParams` and log prefix, plus `createAppDelegate`, are all marked non-null. The names are unclear, and nothing in the build probably knows to treat them as nullness annotations. The swap is one for one: `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and every position keeps the same nullability. The method bodies stay the same.

I am keeping this a mechanical replacement rather than revisiting each contract. For example, `attachBaseContext` stays nullable even though the framework always passes a context. Changing any contract would widen the scope and could ripple into overriding classes. The alternative of keeping the local annotations and teaching lint about them is more config for no gain. The `final` on `startNotifyService` is removed because it is private in a final class, so the modifier says nothing. Its try/catch that swallows start-up failures stays as it is.

Other things still need a look. The build must already depend on androidx.annotation. That is likely given the Android base classes, but I should confirm it in the module's dependencies. The superclass and interface declarations (`BaseAppDelegate`, `SimpleActivityLifecycleCallbacks`) probably still carry the old annotations. If they do, overrides with different annotations may draw lint mismatches, so those files should move too. Once nothing references `NonNull2` or `Nullable2`, they can be deleted. There is no behaviour to test. A build with lint passing and the app starting and reaching the notify service is enough to show nothing shifted.